Several UI classes import AppCompatResources under the alias ImageLoader. The alias is misleading: the class only resolves drawable resources and loads no images. The drawable lookups should read under the real AndroidX class name, so readers and code search aren't misled.

EpisodeCardView loads its selectedBackground through ImageLoader.getDrawable(context, R.drawable.card_background)!!. ImageLoader is just AppCompatResources imported under an alias. The name suggests an image-loading library, which sends readers looking for caching or network behaviour that isn't there. The same alias appears in FullWidthCardPresenter, TvPlayerSeekBar and TvMenuAdapter, so I'll drop it in all four together to keep the codebase consistent.

A plain rename of the import plus its call sites is enough. I considered wrapping the lookup in a helper, but that would just add another indirection over a one-line call. Behaviour stays identical: same class, same getDrawable call, and the !! still throws during construction if the drawable can't be resolved, as the KDoc says. No test is needed beyond compiling. I should probably search the project for any remaining "as ImageLoader" imports.